On the bank card list screen, pulling up to load more does not add cards to the list. Each later page takes the place of what is already showing, so earlier cards disappear. Coming back to the screen also keeps whatever page number was last reached, so the reload may open partway through the list and not at the beginning. The screen should build up the full list as pages load, and every return to the screen should show the list from its first page again.

Now `getData()` builds a `SearchBankCardListBody` with `mCurrentPage` and `mPageSize`. When the response arrives, it sets `mDatas = rows` and passes that to `mAdapter.setNewData`. The load-more listener increments `mCurrentPage` before calling `getData()`, so page two simply overwrites page one. `onResume` calls `getData()` without touching `mCurrentPage`, and the comment in the load-more listener says outright that the page number is left as is. So after the user scrolls to page three, opens another screen and comes back, the reload asks for page three only.

I will reset `mCurrentPage` to 1 in `onResume` before `getData()`, and update the comment in the load-more listener to match. In `getData()` I will keep the requested page in a final local before observing. The callback runs later, and by then `mCurrentPage` may already have moved on. When that page is above 1 and `mDatas` exists, I copy `mDatas` into a new `ArrayList` and append `rows` if it is not null. Otherwise `rows` replaces `mDatas` as before. I build a new list rather than calling `addAll` on `mDatas` because `mDatas` may be the same list object the adapter already holds, or a list that cannot be changed, and `setNewData` is called with it right after. Copying avoids changing the adapter's data in place. The empty-view check stays the same and now applies to the combined list, so its comment needs updating.

A test should check three things. Loading pages one and two shows both sets of rows in order. A resume after paging asks for page 1 and replaces the list. A later page that returns null rows leaves the earlier cards on screen.